The favourite toggle on the streaming details screen still goes through the project's own wrappers: a main-thread scheduler helper, an IO scheduler holder, and a custom observable that runs a task. Other screens are moving to the standard RxJava and RxAndroid types, and this listener should follow so the codebase uses one reactive vocabulary. Behaviour must not change. Server-side add and remove still run off the main thread and report back on it. Local add and remove tasks still run in the background under the view model's composite disposable. The icon and toast still update right away.

Today FavoriteClickListener has two paths. When the user is logged in for online favourites, it calls deleteFavoriteOnline or addFavoriteOnline on authRepository.apiService. It subscribes on AppSchedulers.IO, observes on MainThreadScheduler.get(), and hands the result to FavoriteRemovedObserver or FavoriteAddedObserver. It then flips isFavorite and the icon straight away. Otherwise it wraps StreamRemovalTask or StreamAddTask in a ContentObservable, subscribes it on AppSchedulers.IO, and adds the disposable to the view model's compositeDisposable. It then sets the icon and shows a toast.

Other files in the same sweep show the target. Schedulers.io() replaces the custom IO holders, AndroidSchedulers.mainThread() replaces the main-thread helpers, and CompletableFromAction replaces ContentObservable for wrapping a runnable-like task. This class should use the same types so everything resolves against the real RxJava and RxAndroid libraries.

I'm using CompletableFromAction directly rather than something like Completable.fromAction because the EpisodesAdapter change already does it that way. Staying consistent keeps the sweep mechanical and lowers the chance of a subtle behaviour change. One thing I must check is that StreamRemovalTask and StreamAddTask implement io.reactivex.functions.Action, since CompletableFromAction takes an Action. If they implement some other interface, the constructor call won't compile, and those task classes will need their supertype changed too. I also need subscribe() with no arguments to return a Disposable, so that compositeDisposable.add still accepts it. That means the view model's compositeDisposable has to be io.reactivex.disposables.CompositeDisposable and not the old custom subscriber type. That may be one of the other files in this sweep, and it's worth confirming.

For the online path, the observer classes must implement the RxJava observer type that matches what deleteFavoriteOnline and addFavoriteOnline return. If those API methods still return the old custom observable, then subscribeOn(Schedulers.io()) won't type-check against them. So I'll check the apiService signatures as part of this migration rather than assuming.

I won't touch the ordering quirks. The isFavorite flag and icon flip before the server replies, and the local tasks are fire-and-forget under the composite disposable. The comments describe that behaviour and the change is purely about types. The toast calls and log messages stay as they are. The other imports, including AppLogger, StreamAddTask and StreamRemovalTask, stay put. Only the three reactive imports get swapped.

Testing mostly comes down to compilation plus a behavioural check. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, clicking the listener in the not-logged-in branch should add exactly one disposable to compositeDisposable and run the add or remove task. In the online branch it should invoke the matching API method once and deliver the result to the correct observer. The icon resource and isFavorite value should be set as before, regardless of whether the request has completed.